Our DOM parsing helpers have three problems. A document whose DOCTYPE names an external DTD that cannot be found fails to parse, even though we never validate. Parsing from a Resource leaves the resource's stream open. Parsing from a File decodes with the platform default charset, so a file that declares another encoding, such as GBK, comes back garbled. I want DOCTYPE-bearing documents to parse without fetching the DTD, streams we open to be closed when parsing ends, and files to be read in the encoding their XML declaration names.

The default DocumentBuilderFactory is built with validation and namespace awareness off. Inside a single try it turns off the external general and parameter entity features, and a ParserConfigurationException is swallowed so the factory keeps its defaults. Nothing turns off loading of the external DTD, though. A non-validating parser still fetches the DTD named in a DOCTYPE, so a document pointing at "missing.dtd" fails. I'll set the Apache "nonvalidating/load-external-dtd" feature to false in its own try block, not in the existing one. If it sat in the same block, a parser that rejects one of the entity features would throw before this line ran, and DTD loading would stay on. The catch keeps the same lenient behaviour, so an unsupported feature never stops the class from initializing. I'll update the comment to explain why the blocks are separate.

The two Resource overloads of parseXmlDom pass xml.getInputStream() straight to the stream overload and never close it. The existing comment even says so. I'll use try-with-resources on a local InputStream in both overloads, so the stream closes whether parsing succeeds or throws. The existing IOException catch already wraps failures in FrameworkRuntimeException. An IOException raised during close now goes through that same path, which is what callers expect, since they only see unchecked exceptions.

parseXmlDocument(File, DocumentBuilderFactory) wraps a FileReader in an InputSource. That has two faults: the reader is never closed, and the characters are decoded with the platform charset before the parser ever sees the encoding declaration. Giving the parser a FileInputStream instead lets it detect the encoding from the bytes and the XML declaration. I'll open the stream in try-with-resources and widen the catch from FileNotFoundException to IOException, because closing the stream can throw it too. The FileReader and FileNotFoundException imports go, FileInputStream comes in, and the Reader import is probably still used elsewhere in the class, which I'll check.

The tests should pin down three things. First, parsing a string with a DOCTYPE pointing at a nonexistent DTD returns a root named "servers". Second, a temp file written in GBK with a GBK declaration, parsed through parseXmlDom(File, createDefaultDocumentBuilderFactory()), gives back the original Chinese text. That probably goes through the File overload of parseXmlDocument, but I'll confirm the delegation. Closing the Resource streams is harder to assert directly, so I'll rely on the existing tests continuing to pass.